Two play bugs need fixing. When a swap takes the score past the level's target, the star rating should give all three stars, and a score of 100000 or more should still show, capped at 99999, instead of drawing nothing. Separately, a stone or any other differently coloured cell in a line should break a run of one colour. Today it can let matching colours on either side join into a false match.

In StarRate the score branch divides the raw TargetPanel.scorePanel.value by the target and scales it by getProgressByMove. Nothing limits a score past the target, so the rating can come out unreliable. I clamp the count to the target, and do the same in the target-count branch. A score past 99999 also breaks the display: NumberImage treats anything outside 0 to 99999 as one digit and draws nothing. So the score panel goes blank once a score label's end redraws it. Clamping the score to 99999 before counting digits means it shows the maximum. In CheckSeries.checkMatch, each directional loop counts cells of the same colour but does not stop at the first cell that differs. A stone between two same-coloured cells is skipped, and counting continues past it. Adding an else break to each of the four loops ends the run at the first mismatch.

The tests pin down both cases. The first plays level 1 with the score at 99990 and lays a matching row. It asserts a match, that the third star is visible, and that after stepping the stage for four quarter-second frames no score labels remain. The second plays level 8, where column 2 has stones on rows 3 and 4. It colours rows 1, 2 and 5 alike and expects no match from row 5. Then it extends rows 6 and 7 and expects a match, so the stone really splits the run.